In CreateCommentJob.fetchResponse, the optional parent comment id sits in a local called just `l`. That name hides its meaning, and next to a long argument list it is easy to confuse with the digit 1. The variable should have a clear name. Behaviour must stay exactly as it is.

Right now fetchResponse starts a Long at null. It sets it to Long.valueOf(comment.parentCommentId) only when 0 < comment.parentCommentId, and then passes it as the seventh argument to DsApiRequests.createComment. So a top-level comment sends null and a reply sends the parent id. The only problem is the name `l`. In a call full of nulls and enums, that slot tells the reader nothing. Renaming it to parentId says what it holds. I will keep the explicit null and the comparison as they are so the meaning does not change. The value 0 and negative ids still map to null.

GetCommentsJob uses the same `l` pattern before calling getComments, so it should get the same name for consistency. ToggleSubscriptionJob and TypeAheadTask have similar noise: a temporary that is returned straight away, and casts on the result of logResponse that probably add nothing. Those can be cleaned up alongside. No new test is needed. An existing test, if there is one, should still show that a non-positive parent id gives null and a positive one is passed through.